Adding several data IDs to a code relation fails when any one of them is already linked to that code: none of the new IDs get inserted. If I add "990931,990932" and 990931 is already linked, 990932 should still be linked. Only the duplicate should be skipped.

The insert builds an INSERT … SELECT that takes code_id rows from bas_code whose IDs are in dataIdList and pairs each with the form's code ID. It then guards with a NOT EXISTS that checks whether bas_code_relation already has the form's code_id with any data_id in that same dataIdList. That subquery is not tied to the row being selected, so it evaluates the same way for every candidate. One existing link makes it true, and the whole insert writes nothing. Removing the NOT EXISTS would create duplicates. Keeping the list but splitting the insert per ID would mean several statements. The simpler fix is to correlate the subquery with data_id = bas_code.code_id. Each row is then skipped only if that specific pair already exists.

dataIdList is now used only by the outer IN clause, so its comment needs updating. data_id and bas_code.code_id may differ in type, so the implicit comparison probably needs a check. The test should seed two bas_code rows, pre-link one, call codeAddDatas with both, expect a true reply and a relation count of 2, and clean up the seeded rows afterwards.